The shared string-helper class is being reorganised, and `FundListFilters` still calls helpers in `hashCode` and `toString` that will no longer be there. The class must keep compiling. Its hash values and its "Snapshot(...)" text must come out exactly as they do today.

Today `hashCode` folds `query`, `market`, `sort`, `ascending` and `period` through `HashBuilder` and `ComposerFunctions.hashBoolean`. It then runs `types` and `feeLabels` through `Strings.hashCollection` with multiplier 31 and adds `dailyPurchaseLimitRanges.hashCode()`. `toString` starts with `ComposerFunctions.startBuilder`, then calls `Strings.appendStringAndBoolean` to write `sort`, ", asc=", `ascending` and ", period=".

The collection hash keeps the same (collection, seed, 31) shape but comes from the class `a7.b_2`. That name is unclear, so I should confirm it computes the same value `Strings.hashCollection` did. The string-and-boolean helper appends four values in order and has one caller here, so I'll write plain `StringBuilder.append` calls instead of keeping a one-off helper. I still need to check that a null `sort` prints the same through both paths.

A test should pin the full text, including the "Snapshot" label, "asc=" and "types2=". It should also check that equal filters hash equally and that `feeLabels` changes the hash. The other call sites that are being renamed alongside this need the same compile check.